In DepartureViewModel, the lambdas that parse departure timestamps name their parameter `ServiceDeparture`. That capitalised name reads like a type, and `serviceDeparture` is already used in the same expressions as a property. This makes the time-parsing lines confusing to read and review. The lambda parameters in both the stop-result mapping and the stop-event mapping should get a plain name that says they hold a time string. Behaviour must not change: the parsed times, labels, null handling and exception behaviour should stay exactly as they are.

Right now `plannedTime` and `estimatedTime` are built in two places in this view model. One is the mapping over stop results. The other is the mapping over stop events, where empty strings are filtered out with `takeIf { it.isNotEmpty() }`. Both build the value by calling `dateFormatParse.parse` inside a `let` whose parameter is named `ServiceDeparture`. That parameter is just the timetabled or estimated time string. Because the name is capitalised, it looks like a type or companion reference. It also sits in the same expression as the `serviceDeparture` property, so a reader can easily think the whole departure object is being passed to the parser.

The fix is a rename only. I'll call the parameter `time`. That is short and accurate, and it doesn't shadow anything else in scope.

The code offers other options. I could drop the explicit name and use `it`, or pass a function reference to `dateFormatParse.parse`. I'm not using `it` because the stop-event block already uses `it` for the outer element and again inside `takeIf`. Another implicit `it` would make that worse, not better. A method reference is possible, but `parse` is overloaded on the date format type, so it would need checking and gains little. The nearby label lines name their parameter `timeTabledTime` even for the estimated time. That is slightly off, but it doesn't read like a type, so I'll leave those lines alone to keep this change narrow.

The semantics stay identical. Null receivers still short-circuit to null. Empty strings in the stop-event path still end up null, so the label becomes "". Malformed strings still throw ParseException uncaught, as the existing comments say. No other code refers to these lambda parameters, so nothing else needs to change. Existing tests for departure mapping should pass unchanged. If any are missing, it would be worth covering that planned and estimated times parse from well-formed strings and that empty strings give null times and empty labels.